When the gallery list screen opens without a network connection, its tabs are never built. If the user turns on Wi-Fi or mobile data in the wireless settings and comes back, the screen stays empty until it is fully restarted. On return, the screen should show its content once the network is available.

Right now `hasInternet` is checked once in `onCreate`, and the tabs are only built when it is true. A `NetworkChecker` is created there as `helper`. Nothing re-checks later, so coming back from the wireless settings shows the same offline state. The return path from another activity goes through `onRestart`. That makes it the natural hook: it fires when the user comes back, not on first launch or on every configuration-driven resume. In it I check `!hasInternet && helper.isConnected()` and call `recreate()`. This reruns the whole `onCreate` setup, so the tab-building logic is not duplicated or partly re-run by hand.

The guard on `!hasInternet` keeps a screen that is already online from being torn down every time it comes back. The main gallery activity needs the same hook, using its own `connected` flag and `networkChecker`. A test should cover three cases: offline launch, then connect, then return builds the tabs; an offline return stays offline without looping; an online return does not recreate.